The POI cache callback still runs location results through the old POI and cell list conversion helpers, and still calls the cache manager and reporter by their old method names. The rest of the location module is moving away from those helpers and names, so this callback has to follow or it falls out of step with everything around it. I want it to pass the location data straight through and use the current cache lookup and reporting calls. Hit and miss decisions, request flags and report codes must stay exactly the same.

Right now the callback builds `poiInfos` and `cellInfos` by wrapping `locResult.getPoiData()` and `getCellData()` in `LbsUtils.toPoiInfoList` and `toCellInfoList`. It derives `geoInfo` from the POI list before the cache check. When `skipCache` is false and `cacheKey` is empty, it asks `QZonePoiListCacheManager` for a record twice, null-checking the second result. A record with a non-empty `poiList` and a geo response is sent through `sendCachedPoiList` and reported as 3. Anything else, including no record at all, goes to `requestLbsData` with `getCacheMissFlags(service, gps) | 2` and is reported as 4. The bypass branch makes no report.

The sibling callbacks (`LocationQueryCallback`, `PreloadLbsCallback`) now take `getPoiData()` and `getCellData()` as they are, without conversion. That probably means the location result already hands back lists in the form `requestLbsData` and `getGeoInfoFromPoiList` expect. I still need to check those signatures and element types, because a raw `ArrayList` compiles even if the element type is wrong. The same siblings look records up with `findCachedRecord` and report through `reportCacheHit`, so I'm switching this file to those names. I'm not adding a local adapter or keeping the old helper calls. Keeping them would tie this one callback to conversions that nothing else uses, and a second conversion might even change the list shape.

I'm deliberately leaving the logic alone. That covers the double lookup, the partial-record condition, the `| 2` on both miss paths, report codes 3 and 4, and the silent bypass. This is a rename and plumbing change, not a fix to the caching rules. One edge case is a record that exists but has an empty `poiList` or no geo response. It must still take the miss path and report 4. Another is that `getGeoInfoFromPoiList` now receives the unconverted list. If that list can be null or empty, I should confirm the method handles it the same way it did before.

Tests should cover four cases. A full record sends the cached list and reports 3 once, with no request. A partial record and a missing record both request with bit 2 set and report 4. With `skipCache` set or a non-empty `cacheKey`, there is no hit or miss report. I'd also assert that the POI and cell lists reaching `requestLbsData` are the very objects returned by the location result.